The coroutine classes in this package, this set-value lambda among them, still depend directly on the Kotlin standard library's continuation, Unit, Result-failure and suspend-lambda types. The project wants these bodies to run on its own package-level coroutine support instead, so they share one base and one set of helpers. SetValueContinuation should move over like the other coroutine bodies. Its behaviour must not change: initialise the owner, compute the value, publish it to both the state flow and the current value, and return unit.

SetValueContinuation extends SuspendLambda, implements Function1 and is built around kotlin.coroutines.Continuation. In invoke it builds a fresh instance bound to the continuation it receives, runs invokeSuspend synchronously with Unit.INSTANCE and returns that Unit. invokeSuspend calls ResultKt.throwOnFailure, then ViewModelOwner.ensureInitialized, which must come before computeValue. It then writes the new value to holder.stateFlow and currentValue and returns Unit.INSTANCE. The sibling coroutine classes are moving to Continuation2, Unit2 and CoroutineUtilsKt.throwIfFailure, so this class should follow and stay consistent with them.

The least invasive route is to keep the class body as it is and change only the types it depends on. I drop the Kotlin imports for ResultKt, Unit, SuspendLambda, Function1 and Continuation and use Continuation2, Unit2.INSTANCE and throwIfFailure. Without those imports, SuspendLambda and Function1 resolve inside the package, so I need to check that package-level versions exist with a matching (arity, continuation) super constructor. Some siblings extend SuspendBlock instead. I am keeping the superclass name here and not renaming the base class at the same time. CoroutineSingletons stays the Kotlin intrinsic.

One edge case is the cast in invoke. Anyone calling it with an old Kotlin Continuation now gets a ClassCastException, so I have to review the call sites. Another is throwIfFailure: it must rethrow a failure result the same way throwOnFailure did, before owner state is touched. A test should check two things. First, invoke writes the computed value to both stateFlow and currentValue and returns Unit2.INSTANCE. Second, a failure result passed to invokeSuspend throws and leaves both values unchanged.